The HTTP response handlers in the account and news code extend a base class with an unclear name, and override two methods that are both called "a" and differ only by argument count. Nobody can tell success handling from failure handling. They should use the HTTP library's own handler type and its success and failure callbacks, so the code reads plainly and builds against that library.

Right now IdListResultHandler extends g and overrides two overloads of a. The three-argument one parses the body as an IdListResult and reports the result. The four-argument one takes the Throwable: a null error body produces no callback at all, and a body that is present is parsed and sent under 5. The only way to tell the two paths apart is arity. I also expect the opaque base type to stop lining up with the async HTTP library's AsyncHttpResponseHandler. I'll rebase the handler onto AsyncHttpResponseHandler and rename the overloads to onSuccess and onFailure. I'll leave the bodies alone. I could keep a local shim class named g that forwards the calls, but that keeps the confusion and just adds one more layer.

This has to happen everywhere at once. PublishHandler, BgImageHandler, MapResultHandler, ByteStateHandler, ClearDataHandler and ClearCacheHandler need the same treatment. So do the local variable types in NewsApi. I still need to check what RequestHelper.put accepts and whether anything else refers to com.b.a.a.g. @Override makes the compiler catch any signature mismatch. Tests should check three things: a successful IdListResult is reported, a failure with a null body triggers no callback, and a failure with a body reports under 5.